On the multi-org supply/demand page, deleting rows from the supply tab or the stock tab and then closing without saving should leave every node as it was. Today a node that has both a supply strategy and a stock strategy does not come back whole: its demand org, stock demand org or enabled flag can be lost. Exporting the supply tab also fails when a material setup has no matching alternate supply org rows, for example after its last supply org entry is deleted and saved. Closing without saving must fully restore the nodes, and that export must still list the material.

In the supply-tab delete, the current code loads the node objects, runs checkSelect on them and passes the result to checkmOrg to validate the demand orgs. Only after that does it call copyDny(nodeIdList) to take the snapshot that a later close-without-save restores from. The stock-tab delete does the same, with "billlistap1" and "stockdemandorg", inside its own requiresNew transaction. My reading is that checkSelect, checkmOrg or both change node data while they validate. That puts the snapshot after those changes, so the restore brings back a node that has already been altered. A node with both strategies loses fields that the other tab still needs, such as demandorg, stockdemandorg or enable.

I don't want to strip the side effects out of checkSelect and checkmOrg. Their other callers probably depend on them, and I still need the real side effects once the delete goes ahead. Instead I will run the validation first, wrapped in TX.requiresNew() and always marked for rollback, so that anything it writes is discarded and only the boolean result and the tip messages survive. After that, copyDny snapshots the untouched node. Then I run checkSelect again for real to get the longObjectMap that the delete uses. In the supply path I also reload `load` after copyDny, so checkSelect works on fresh objects and not on ones the rolled-back validation may have changed in memory. In the stock path the validation gets its own freshly loaded array, and the earlier `load` is kept for the real checkSelect after copyDny. The existing logging and the DeleteServiceHelper.delete call keep using longObjectMap.

The stock path has a second problem. Its inner catch marks the transaction for rollback and then swallows the exception. The database rolls back, but page state does not. NODEMESSAGE in the page cache may already have been changed during the attempt, which would leave the page out of step with the data. So I read NODEMESSAGE before the work starts. On failure I put it back, or remove it if it was null, and then rethrow so that the outer catch reports the error, which today's swallowing catch never lets it see.

The export fix is separate. The loop over supplyBaseOrg_ma calls supplyBaseOrg_su.get(key), and that returns null when a material setup has no alternate supply org rows. The next list.size() call then throws. Using getOrDefault with an empty list means the branch that handles more material rows than supply org rows takes over, and the material is still written out.

One edge case is that validation now runs in a transaction of its own, separate from the delete. If checkmOrg depends on reads made inside the delete transaction, that still needs a look. Another is that tip messages are collected during the rolled-back run. They are plain Java strings, so they survive the rollback. I also need to confirm that copyDny does not rely on anything the old code left in memory before it was called.

For tests, I want a node that has both a supply and a stock strategy. After a supply-tab delete and a close without saving, querying mrp_nodedetails should show demandorg and stockdemandorg both D1, enable=1, and two rows. The same check should pass after reopening the page and doing a stock-tab delete followed by a close without saving. A further test should link into a material, delete its only supply org entry row, save, and export the supply tab. The export must still contain the T1/M1 material line.